Song logos cached to disk in the song selection list leak a file handle each time one is written, because the output file is never closed. Also, when downloading a lyrics file fails partway, a truncated lyrics file stays on disk and is later treated as valid. Cached logos should be written cleanly, and a failed lyrics download should leave no partial file behind.

In the adapter's bind code, when a logo drawable loads, the bitmap is compressed as PNG straight into a FileOutputStream created inline for song.logoPath. Nothing keeps a reference to that stream, so it is never closed, and the file descriptor stays open until finalization. On a scrolling list this adds up. I'll hold the stream in a local, compress inside a try, and close it in a finally. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also makes that import unused, so it goes.

The lyrics download task writes through bos into params[0].lrcFilePath, and its catch (Exception e) block is empty. If reading or writing fails mid-stream, the finally closes the streams but leaves a partly written file behind. In the catch I'll delete lrcFilePath, but only when bos is non-null. The existing comment says the streams stay null when the status is not 200, so a null bos means this attempt never opened the file and there is nothing of its own to remove. A test should make the stream fail partway and check that the lyrics file no longer exists afterward. Another test should check that a non-200 response leaves an existing file alone.